The model classes such as Genre currently rely on unclearly named helpers for null-parameter checks and equality: z3.j_2.a, z3.j_2.e, and a serializer interface X3.w_2. Readers cannot tell what these calls do without tracing them. The classes should instead use the standard Kotlin runtime intrinsics and the kotlinx.serialization generated-serializer interface directly, so the code reads as ordinary Kotlin-on-JVM serialization code. Behaviour must not change. Equality, parameter checks and serializer wiring should work as before, across every model class that uses these helpers.

Today Genre.equals compares id, slug and name through z3.j_2.a. In $serializer, deserialize and serialize guard their decoder, encoder and value arguments with z3.j_2.e(arg, "name"). The nested $serializer implements X3.w_2. From their call shapes, these helpers are probably two-argument null-safe equality, a not-null parameter assertion, and the generated-serializer contract. The names hide that, so the file is hard to read and reason about.

The plan is to import kotlin.jvm.internal.Intrinsics and kotlinx.serialization.internal.GeneratedSerializer. I replace each z3.j_2.a call with Intrinsics.areEqual and each z3.j_2.e call with Intrinsics.checkNotNullParameter, keeping the same argument names ("decoder", "encoder", "value"). $serializer then implements GeneratedSerializer. I could wrap the old helpers behind better-named local methods instead, but that still leaves the unclear dependency. Using the real library types removes the dependency entirely.

Edge cases follow from the meanings inferred above. areEqual must treat two nulls as equal, as the old helper presumably did, because these fields can be null before defaulting. The parameter check must still throw on null with the same parameter name. Whether the old helpers behaved exactly like the intrinsics still needs a look before I swap them everywhere.

I leave the serialize bodies as they are: they still end in throw null after beginStructure. The @m3.c_2 annotation also stays.

The same substitution is needed in HeroAuto, Episode, HeroCfg, Track, Season and the other model classes. A test should check that equals on two Genre instances with equal or both-null fields returns true and returns false when any field differs. It should also check that deserialize rejects a null decoder by naming "decoder", and that $serializer is usable as a GeneratedSerializer.